The friend-operation result codes for the IM detail screens (add, delete, agree, reject and get-status, each with a success and a fail code) are bare integers such as 342 and 357. The same numbers are repeated in the network request that reports the result, the activities that receive it and the handler that updates the UI. Nothing ties them together or says what they mean. Every place should refer to these results by meaningful shared names, so the code reads clearly and the sender and receivers cannot drift apart. Runtime behaviour should not change.

Right now `onRequestFinished` in `IMTeacherDetailActivity` switches on raw integers from 342 to 357. Most cases just forward the same number to `handler` with `sendEmptyMessage`. The fail cases for add, delete and get-status (343, 345, 357) first copy `getErrorMsg()` from the `FriendOperateRequest` into `resultAccount`. The get-status success case (356) builds a message whose `obj` is `friendId + "," + isFriend`. The numbers only carry meaning through a nearby comment and through what the handler does with them.

The same numbers are also written out in `FriendOperateRequest`, where `operationType` 1 to 5 maps to a success or fail code, in `IMStudentDetailActivity`, and in `IMTeacherDetailHandler`. A typo in any one of these places compiles fine and silently breaks the link. I want one shared set of named constants used by the request, both activities and the handler. The obvious home is the `Event` class in `com.zennoza.teacher.common`, named along the lines of `EVENT_IM_ADD_FRIEND_SUCCESS` and `EVENT_IM_GET_FRIEND_STATUS_FAIL`.

I considered keeping local constants in each activity, or an enum. Local constants just move the duplication around. An enum would force `onRequestFinished(int, ...)`, `msg.what` and `notifyListeners` to change shape. The codes must also stay usable as `case` labels in `int` switches, so they have to be `static final int` compile-time constants. Each constant must keep exactly its old value. The handler still has unrelated numeric cases such as 290 in the same switch, and the values must not collide with other events that share this channel. I still need to check the other constants in `Event` for clashes.

Behaviour has to stay identical. In case 356 the activity sends the built message and then also calls `sendEmptyMessage` with the same code. That second, empty message reaches the handler's status branch with a null `obj`. The student activity does not send it. I am keeping this refactor purely mechanical and leaving that difference alone. It deserves its own separate look rather than being folded into a renaming change. The handler's 356 branch appears to fall into the 357 branch in one path, and I am not touching that here either.

Beyond this activity, the same substitution has to happen in `IMStudentDetailActivity.onRequestFinished`, in both `dispatchFailure` and the success switch of `FriendOperateRequest`, and in `IMTeacherDetailHandler.handleMessage`. Each file needs the `Event` import. Some comments still quote the old numbers, for example "Codes 343, 345 and 357" and "The same holds for 345 and 357". They remain true as long as the values are unchanged, but they should probably name the constants instead. I also need to search for any other listener that matches these codes numerically, since missing one would quietly stop it from reacting.

Tests should pin the numeric value of each constant to its previous number, so a later edit cannot change the protocol by accident. They should check that each `operationType` from 1 to 5 in `FriendOperateRequest` notifies the right success or fail event. They should also check that each activity forwards the same `what` it receives, with `resultAccount` or `requestResult` set before the fail message is sent. The "friendId,status" payload for get-status success should come out unchanged.